When a chat message cannot be created because the JMessage session has dropped, the app gives the user no way to recover. The session should be restored as the signed-in user, and the user told whether reconnection worked so they can resend.

BaseActivity binds views with ButterKnife and drives getData, init and setListener. It also supplies the IBaseView defaults: a progress dialog, toasts, and isActive. It has nothing for the chat SDK. When a conversation's message cannot be built, the session is probably gone. Each chat screen would otherwise have to handle that on its own. I'm putting a reconnect method on the base class so every activity can call it. It logs in through JMessageClient.login with the uid stored in SpUtil under JMESSAGE_UID and the app's JMessage password. It reports the BasicCallback result through the existing showMessage, so the text appears however IBaseView already shows messages.

On a zero result code the user sees "已重新连接，请重新发送". Otherwise they see the SDK's own message. An empty stored uid will simply fail and show that message. The callers that should invoke this still need a look. A test should check both callback branches and that the stored uid is the one sent.